The composable slot classes in app.invoice, such as LoanAmountCardPreview, implement a project-local TriFunction and return UnitValue. Compose callers expect Kotlin's standard three-argument function type returning kotlin.Unit. These slots should plug straight into Compose content parameters without adapters.

Right now LoanAmountCardPreview and its siblings in app.invoice implement TriFunction and return UnitValue.INSTANCE. The slot body itself is fine: it calls the ledger list screen, then LedgerScreens.ledgerEntryScreen with a fixed name and the amount "2,000,000". The trouble is the contract it is written against. Compose passes slot content as a kotlin.jvm.functions.Function3 over a ColumnScope receiver, a Composer and the changed-flags int, and it expects kotlin.Unit back. A local interface means these singletons do not match that type and would need wrapping at every call site.

I could add a bridge that turns a TriFunction into a Function3. Switching the interface directly is simpler, though. I change it to Function3, return Unit.INSTANCE, and import ColumnScope, Composer, Unit and Function3. The invoke body and the flag arithmetic stay as they are. The same switch goes into every sibling slot class: HeaderSection, ActionRowSlot, CaptionSlot, CompanyBadgeCard and the others. Any leftover uses of TriFunction or UnitValue elsewhere still need a look. A test should check that INSTANCE is a Function3 and that invoking it returns Unit.INSTANCE.